The survey web screen closes whenever any resource on the page fails to load or returns an HTTP error status. A broken image or script should not close the screen. Only a failure of the page itself should, so users can finish the survey.

Right now onReceivedError and onReceivedHttpError in WebClientDelegate ignore the WebResourceRequest entirely. They switch on this.kind, and for the survey kinds they log and close the owning screen, such as WebEvaluationSurveyFragment for kind 1. WebView calls these callbacks for every failing request, subresources included, so one missing asset is enough to end the survey. The existing comment even admits that the request is not inspected.

The fix is an early check at the top of both callbacks. When the request is not for the main frame, I hand off to the super implementation and return. Otherwise the current kind-based handling runs unchanged. A null request falls through to that path, which keeps the present behaviour. I filter at the entry point so the per-kind branches stay untouched. Tests should confirm that a subresource error leaves the screen open and that a main-frame error or HTTP error still closes it.